Across the calendar widget and views, every call to get the current calendar also makes a defensive clone. Calendar.getInstance() already returns a new instance on each call, so the clone is a wasted allocation, and its comment misstates how sharing works. Remove the cloning and keep behaviour unchanged.

Right now getCalendar in the widget provider, and the spot that builds the month and day strings, cast a clone of Calendar.getInstance(). A comment justifies this by saying it keeps edits from leaking into another caller's instance. But getInstance is a factory that hands back a fresh Calendar set to now on every call. No shared singleton exists to protect, so the clone only duplicates a fresh object. The same pattern appears in MonthDrawer, WeekCalendarView, MonthCalendarView and CalendarUtility, so I am changing them all together to keep the code consistent.

Each local is still mutated or read only inside its own method or the helpers it is passed to. That includes the set and add calls in CalendarUtility and MonthCalendarView, so behaviour is the same. I am deleting the misleading comment. getTodayView's mutation of the caller's calendar is separate and stays as it is. A test should check that two getCalendar results are distinct objects and that the month/day strings still match today.